The mutable integer counter shared between coroutine code and collectors, such as the counter that l03 reads, is a custom holder type, hu4, with an unclear field name, g. It should use the standard Kotlin int reference holder instead. That makes the shared counter's purpose readable and keeps every creator and consumer on one consistent type.

Today l03 takes its counter as an hu4 and stores it in the field n. The cursor-jump logic reads n.g as the count: once the count reaches 2 or more, a cursor further than o from index is pulled back to within o of it. hu4 only wraps a single mutable int that lambdas and collectors capture by reference, which is exactly what Ref.IntRef already provides. I'm replacing hu4 with Ref.IntRef rather than renaming hu4's field, because it removes a private duplicate of a standard type and makes the by-reference sharing obvious. In l03 I change both the field type and the constructor parameter, and the read becomes n.element. The behaviour stays identical.

Everyone who creates or passes these counters has to switch at the same time, or the types won't line up. That includes the CoroutineWork sites that build three fresh counters for g60 and one for tm0, and the SuspendBlock sites. One of those seeds element with Int.MIN_VALUE, and another hands a counter to ee0. Consumers such as g60, tm0 and ee0 probably read .g too and need a look. Once nothing references hu4, it can probably be deleted. A test should pin down that with a count of 2 or more, a distant cursor still jumps to within o of index, and with a lower count it does not.